The ad preload tests and the video view tests each carry their own private reflection helpers for reading private fields such as the managers' load callback, the app-open listener list, and a video view's player, media player and current state. These are near-identical copies of code Robolectric already offers. They force `throws Exception` onto every test that uses them and clutter the test classes. I want these tests to read private state the same way Robolectric tests usually do, without the hand-rolled helpers or the checked-exception noise. The tests must keep the same behaviour and assertions.

Right now the preload test class has two private static helpers. `loadCallback` looks up the declared field named "loadCallback" on the manager's runtime class, makes it accessible, and casts the value to a class token passed in by the caller. `listeners` does the same for "listeners" and returns it as a `List<?>`. Because these wrap `getDeclaredField` and `Field.get`, every test that calls them declares `throws Exception`, which is all nine preload tests. The video test class has its own `field(owner, name)` helper with the same shape, returning a raw `Object`, and its tests carry the same exception clause.

Robolectric already ships `ReflectionHelpers.getField(Object, String)`. It does this lookup, turns reflection failures into unchecked exceptions, and returns a generic `R`, so the value can be assigned straight to the expected type. That removes the reason for both the class-token parameter and the checked exception. Since both test classes already run under `RobolectricTestRunner`, using it adds no new dependency. The alternative would be one shared test utility holding a single copy of the helper. That only moves the duplication into a project-owned class that copies a library API, so I prefer the library call.

In the preload tests, each `loadCallback(manager, X.class)` becomes a plain `getField(manager, "loadCallback")` assigned to the typed local. Type inference handles the cast, so `InterstitialAdLoadCallback`, `RewardedAdLoadCallback`, `AppOpenAd.AppOpenAdLoadCallback` and the others stay exactly as declared. One difference: the old `type.cast` failed right at the call if the field held something unexpected, while the new version fails at the assignment with a `ClassCastException`. Either way the test fails early, so I don't mind. The `throws Exception` clauses can go from all nine tests. The `java.lang.reflect.Field` import goes too, but `List` stays because the app-open test still casts the listeners field to `List<?>` before clearing it. The cast is needed there because `clear()` is called on the result directly, with no typed local to drive inference. The javadoc on the `listeners` helper explained why the clear exists: the splash registers listeners and `AppOpenManager` has no way to drop them all. I keep that explanation as a short inline comment, since the reflective clear looks arbitrary without it.

In the video tests, the `field(...)` calls become `ReflectionHelpers.getField(...)`, keeping the existing casts to `ExoPlayer`, `MediaPlayer` and `int`. The `(int)` cast on a generic return should still compile, since it becomes a cast to `Integer` and an unboxing. I'll leave the `throws Exception` there alone, because `preparingVideo` calls `Thread.sleep` and the other methods may depend on it. Only the helper and its import go.

One subtlety to check: the old helpers used `manager.getClass().getDeclaredField`, which only sees fields declared on the exact runtime class. `ReflectionHelpers.getField` probably walks up the superclass chain, which is at least as permissive, so nothing that passed before should break. I still need a compile and a run to confirm that every manager keeps the field literally named "loadCallback".

No production code changes and no new tests are needed. What has to stay pinned is the existing behaviour: each manager must still report ready after an ad preloaded during a show outlives the first dismissal, and not ready once the follow-up load fails and the second ad is dismissed. The video views must still honour play-when-ready across pause and resume, and start or hold correctly while preparing. Running both classes unchanged in their assertions is the check.